In BillboardItemAdapter, the constructor callbacks are named dismissClickListener and actionClickListener. Inside bind these read almost the same as the card's own dismissButtonClickListener and actionButtonClickListener, so the two are easy to mix up. The callbacks should be named for the event they report. What happens on a click should not change.

The adapter takes two lambdas that it stores as dismissClickListener and actionClickListener. On each bind it sets the card view's dismissButtonClickListener and actionButtonClickListener to closures that call them with the bound item. The action closure only calls out when item.action is non-null. Because the view property and the constructor parameter share "ClickListener", a line like dismissButtonClickListener = { dismissClickListener(item) } is hard to read. It looks as if one listener is being assigned to a near-copy of itself. Names like onDismissClicked and onActionClicked make the callback plainly the caller's handler, and the view's listener properties stay as they are.

This is only a rename, so behaviour should stay identical. The listeners are still reassigned on every bind, so a recycled view reports its current item, and a billboard without an action still ignores action clicks. Every caller that builds BillboardItemAdapter with named arguments will need updating, and I still need to look for those. A test should check that clicking dismiss or action passes back the bound item, and that an action click on an item with a null action does nothing.